In the reference detail screen, sharing after moving to the previous or next article shares a link to the article that was opened first. The shared title, though, is the current one. The shared link should always point to the article currently on screen, so that recipients open the same article the title describes.

Right now `share()` builds the newsdetail URL from `referenceId`, and the comment there says that field is set only from the intent, while prev/next leave it unchanged. The title, by contrast, is read from `titleView` at share time, and `titleView` is updated whenever a detail loads. So after navigating, the two disagree: the title is current, the id is stale. The load callback already has `referenceDetailId`, the id that was just requested. When the status equals "1", I'll assign `referenceId = referenceDetailId` alongside setting the title. I'll update the share comment to match.

I'm updating only on success on purpose. A failed load leaves the old title on screen, so the old id should stay too. I'd rather not touch `referenceId` in the prev/next click handlers, because then a failed load would leave it mismatched with the view. A test should open an article, go to the next one, and check that the share URL carries the new id.